When a test case is replayed, the IMS set-attribute-value call does not take a request number, although it takes one while recording. Every request after it then looks up the wrong recorded response. Replay should number requests exactly as capture did, so recorded test cases play back correctly.

In IMSXslUtils, the set-attribute-value path calls counter("ims", 3) to build a prefix only when a TestCaseGenerator is present. In replay mode there is no generator, only a database test case player, so the counter is never advanced. Other extensions probably share the same counter sequence, so every later prefix comes out one lower than it was at capture time. Those requests then read the wrong recorded files. I want the counter to advance whenever a generator or a player is active, and the file to be saved only when a generator exists. Splitting the condition into two does this without touching the live-connection path.

A test should record a sequence containing a set-attribute-value call followed by another request, replay it, and check that the later request gets its own captured response. The other extensions' responseTo calls now pass the player explicitly. That is a related signature change I still need to carry through the base class.